The dialog marks its two mandatory fields, Operator and Container No, with a background colour chosen by a bare number, 32. Nobody reading the code can tell which colour that is. The colour should be named clearly, without changing how the fields look.

Right now both operText and cntrnoText call ResourceManager.getColor(32). A nearby comment explains that only these two mandatory fields get this background, but the number itself says nothing about which colour it is. As far as I recall, 32 is the value SWT gives its title-background-gradient system colour. So the clear way to write it is to use that SWT constant directly. Inventing a local constant would only hide the meaning again. I still need to confirm that SWT.COLOR_TITLE_BACKGROUND_GRADIENT really equals 32 in the SWT version we build against. If it does not, the fields would quietly change colour.

Both call sites have to change together so the two mandatory fields stay matched. The fonts, layout data and the text limit of 13 on cntrnoText stay as they are. This is not a behaviour change, so a test only needs to check that both fields still get the same background colour as before.